In the shader-building code of PlanesGaloreRenderer, the intermediate variables that hold the squared first and third components of the object-to-camera vector are named xPom and zPom. These names are unclear and do not say what the values are. Readers working on the billboard angle math should be able to see what each intermediate holds without tracing the expressions. Behaviour must not change.

Right now the code computes objCamVec as cameraPos minus position, derives yAngle from its k() and s() components, then builds two helpers. xPom holds k() times k(), and zPom holds s() times s(). Their sum goes through k(...) and overwrites s() before xAngle is computed. The names give no sign that these are squares, so the sqrt-of-sum step that follows is harder to read than it needs to be. The nearby comment about statement ordering suggests people already stumble here. I'll rename them to xSquared and zSquared. The string passed to the c.a.l.f.b_2.k constructor should change too, so the emitted shader variable names match the Java ones.

This is a rename only. The expressions, the order of statements and the overwrite of objCamVec.s() all stay the same. The string labels probably end up as identifiers in generated shader source. So I still need to check that nothing else in the project searches for or depends on "xPom" or "zPom", and that the new names don't clash with other declared variables in the same shader. A test should compare the generated shader before and after, expecting only the identifier text to differ, and the rendered angles should stay the same.